The names in the prize marker class and in the game world no longer say what the values mean. A marker's "points" is really a probability, "order" is really what type of marker it is, "pressed" marks whether it has been crossed, and "spawnY" is the row it sits on. GameWorld has the same problem: "hasHit" for a drag, "anchor" for the wheel's centre. The code is hard to follow and easy to misuse. I want every name to match its meaning, with gameplay unchanged.

PrizeItem holds points, spawnX, spawnY, order, slot and pressed. The second constructor, the one that sizes the bounds, gives about 60% of items a value from nextInt(70) + 15, so 15 to 84, and leaves the rest at 100. That is a chance, not a score, so the field and its comment should say so. order picks the marker type: the rules test keeps markers whose order equals 2, collects their spawnY per slot into rows and counts them per slot as rungs. So order becomes kind and spawnY becomes row. spawnX probably holds a gap, so it becomes gap. pressed becomes crossed. Both constructors also take kind as a parameter. This is a rename only. The default of 100, the 60% roll, the range and the note that only the second constructor sets minX and maxX all stay exactly as they are.

I rename the GameWorld fields in the same pass, so the two classes do not end up half in one naming and half in the other. That means options becomes titles, hasHit/hitIndex become dragging/dragIndex, anchor/sideMargin become wheelCenter/wheelRadius, armed becomes shuffling, and hitPos/targetPos become cardProgress/paperProgress. stepLaunch becomes stepSwap. Every caller has to follow, including ResultScreen and RulesTest, and I still need to search the project for any other uses. Checking tests: the rung test should still read kind == 2 and row, and the swap and label tests should behave exactly as before.